In the login lock settings screen, once a password or pattern lock is set through the lock screen, the radio rows for password and pattern do not reflect the new lock. The user has to leave and reopen the screen to see it ticked. Choosing the other method while a lock exists also does nothing helpful. The rows should tick the stored method right after it is set. Picking the other method should ask for confirmation and then open that method's setup screen, so users can switch between password and pattern.

Right now the fragment's result handler, after the lock screen returns, shows a dialog and launches a coroutine that only calls viewModel.saveAutoLogin(true). The view model reads dsConfigRepo.lockTypeFlow().first() once in init to fill the password and pattern flags, so those LiveData flags stay at whatever was stored when the screen opened. A lock set afterwards never reaches the rows. loadLockMethod() already reads the repository on every call, so the simplest fix is for the fragment, in that same coroutine after saveAutoLogin, to call loadLockMethod() and then set setPasswordLockEnabled and setPatternLockEnabled from whether the result equals PASSWORD or PATTERN. Making init collect the flow continuously would also work, but it changes the view model's lifetime behaviour. The explicit refresh follows the point where the lock actually changes. I'll update the init and loadLockMethod comments so they describe this.

For switching methods, the action stream already carries LockAction.ChangeLockMethod with a method. The fragment needs to handle it: show a BasicDialogFragment with the change-method title and content, cancel and confirm buttons. On confirm it starts startPasswordLock or startPatternLock in LockMode.SETTING through the same resultLauncher, so the refresh above runs again when it returns. NONE does nothing. This needs imports for LockMode, LockMethod and R.

A Robolectric test should set a password via the lock row and PasswordActivity, then assert the password radio shows ic_radio_on without reopening the screen. It should then click the pattern row, accept the dialog, and check that the pattern setup screen is launched for result. Drawing the pattern there, it should check that the pattern row becomes ticked.